The image loader class builds on the image loading library through types and methods with unclear one- or two-letter names, such as d_2, e_2, c_2, b_2, a(...) and b(...). Nobody can tell what each call configures, and the code does not line up with the library's documented API. I want the class to use the library's real public names for its loader, configuration, display options and memory cache. Behaviour must stay exactly as it is: the same cache sizes, file count, downloader, default options and null-config fallbacks. That way the code can be read, reviewed and kept in step with the library.

Right now AppImageLoader extends d_2 and passes e_2 objects around as configurations. initialize takes two of them. A null config falls back to createDefaultConfig and a null defaultConfig falls back to createConfig. The first goes to SharedImageLoader.getInstance().init and the second to super.a. displayImage calls super.a(uri, imageView, listener). createConfig builds c_2 options with a(false), b(true), a(). It then builds an e_2 with a b_2 of 2 * 1024 * 1024, then a(2 MB), b(50 MB), c(100), the AppImageDownloader, the options, and a final a(). createDefaultConfig does the same with 8 MB and no downloader or options. The logic is fine. The trouble is that every call goes through a name that says nothing, and the configuration builder's a is overloaded for five unrelated things.

I'm mapping each short name to the library type its position and arguments imply. d_2 is ImageLoader, e_2 is ImageLoaderConfiguration with e_2.a_2 as its Builder, c_2 is DisplayImageOptions with c_2.a_2 as its Builder, and b_2 is LruMemoryCache. On the options builder, a(false) becomes cacheInMemory(false), b(true) becomes cacheOnDisk(true), and a() becomes build(). On the configuration builder the overloaded a splits by argument type. The b_2 instance goes to memoryCache, the int goes to memoryCacheSize, the downloader goes to imageDownloader, the options go to defaultDisplayImageOptions, and the no-arg call goes to build. b(int) becomes diskCacheSize and c(int) becomes diskCacheFileCount. On the loader, super.a(config) is init and super.a(uri, view, listener) is displayImage.

I could wrap the short names in helper methods or leave the types and add comments, but that keeps the code tied to names the library doesn't document. Extending ImageLoader directly and calling its real builders is the smallest honest form. I'm keeping the structure of initialize and the two factory methods exactly as they are, so only the names move. I'm also keeping both the memoryCache(new LruMemoryCache(...)) call and the separate memoryCacheSize call, even though setting both looks redundant. The library probably lets one take precedence. Dropping either would be a behaviour decision, not a rename.

Now the edge cases. Each numeric argument has to stay attached to the same setting. Swapping memoryCacheSize and diskCacheSize would still compile and silently change caching, so the 2 MB versus 8 MB memory sizes, the 50 MB disk size and the 100 file count need careful checking. The null-fallback order in initialize must not change either. Null config still gets the 8 MB default, and null defaultConfig still gets the 2 MB config built from appContext, which holds the application context rather than the caller's.

The collaborators have to line up as well. AppImageDownloader must be acceptable to imageDownloader, so it should extend BaseImageDownloader and take a Context. SharedImageLoader has to be an ImageLoader with a getInstance singleton so that init(configToUse) resolves. ImageLoadListener must match the listener type displayImage expects, and that still needs a look. Other places in the project that reference the short names probably need the same treatment, for example generated gRPC and dagger factory code.

A test should pin down the configurations rather than just compilation. It should check that createConfig yields a 2 MB memory cache, 50 MB disk cache, 100 files, an AppImageDownloader, and default options with memory caching off and disk caching on. It should check that createDefaultConfig yields the 8 MB variant. It should also verify that initialize with null arguments initializes SharedImageLoader with the 8 MB configuration and this loader with the 2 MB one, and that displayImage forwards to the library's displayImage.